Deploying a process archive to the BPM engine posts the archive over HTTP but never releases the connection afterwards. This holds on to connections both after a successful deploy and after a failed one. Repeated deployments can then exhaust the pool or hang. Every deploy should free its connection however it ends.

Right now the deploy code builds a PostMethod with the Authorization header and a multipart body holding the archive as a FilePart. It calls client.executeMethod(post) and checks that the status code is 200, throwing a CoreException with the status line if it is not. Nothing ever calls post.releaseConnection(). With commons-httpclient, the connection probably stays checked out of the connection manager until the method is released. So each deploy can leak one. This happens on success, on a non-200 response where we throw, and when executeMethod itself throws an IOException.

I'll wrap the execute and the status check in try/finally and release the connection in the finally block. That covers all three exit paths in one place. Putting the release call only after the status check would miss the exception paths. The error message and the 200 check stay as they are. A useful test would deploy several times in a row, including against a server returning a non-200 status, and check that later deploys don't block waiting for a connection.